The feed model classes, such as MvModel, mark their JSON keys with an annotation called c_2, imported from b5, whose name is unclear. Readers can't tell what it does or whether Gson honours it. These models should declare their keys with Gson's standard field-naming annotation, so the mapping is plain and dependable.

Today MvModel tags each field with c_2 and a JSON key: "id" for mvId, "icon_url", "is_collected", "user_count", "activity_info", and so on. The name c_2 tells a reader nothing. Whether Gson actually applies those keys depends on what b5.c_2 really is, which I'd rather not rely on. Switching to com.google.gson.annotations.SerializedName keeps every key string the same and makes the intent obvious. I'm only changing the import and the annotation name. The fields, their types, and the Serializable contract all stay as they are, including the boxed Long userCount, which can still be null.

The same swap has to happen in the sibling models: MixStruct, MixStatusStruct, SeriesInfo, LogPbBean, PoiPatchStruct and SeriesQRResp. In SeriesInfo the alternate keys must carry over, and in PoiPatchStruct the @field: target must carry over. A test should parse a sample JSON into MvModel and check that snake_case keys like "user_count" and "activity_info" fill the right fields.